Checkout has no test for home delivery. When a buyer picks "Deliver to my address", the app should ask which delivery company to use and add that company's shipping price to the total. Free shipping must not apply when the order is below that courier's minimum. The server must then charge the order, sent with the account's address, the same total and shipping amount the buyer saw. Without a test, a mismatch between the displayed price and the charged price could ship unnoticed.

The existing checkout tests drive the flow through `checkout(...)`, wait for "Confirm order", confirm, and then check `myPurchases()` after `awaitPurchaseCompleted()`, as the price assertion of 48.6 before this one does. Nothing yet covers home delivery. In that path the confirm screen probably opens a provider chooser, `DeliveryProviderDialogFragment`, as a child of the shown fragment, and the shipping and total lines have to update when the company changes. I want one job test, J48, that exercises that path from start to end.

The test checks out 2 items to "Colombia Huila" and clicks "Deliver to my address". It then polls the child fragments until the provider dialog has a window containing "Post office". While the dialog is open, the first company is already preselected. That is the courier, below its free-shipping minimum, so the screen should show "Shipping: ₪25.00" and "Total: ₪79.00". Next the test picks Post office by walking up from the label to the nearest clickable parent, since the text view itself probably isn't clickable. It then expects "Shipping: ₪12.00" and "Total: ₪66.00".

After a short pause to let the choice settle, the test presses `confirm_purchase_btn` and skips the `FeedbackDialogFragment` through `skip_tv`. Finally it asserts that the stored purchase has price 66.0 and shipment price 12.0. Those last two assertions are the point of the test: they pin down that the server's charge matches the UI and that no free shipping slips in. The test only adds a method to the test class; the production code should need no change if it already behaves this way.